The rate buttons in the Info, Search and Settings tabs do nothing, and neither does pressing Back on Home when the app means to ask for a rating. All of these should open the rating screen. Separately, tapping "remove ads" before product details have loaded should show a clear message instead of failing.

In InfoFragment, showRateMe is an empty method, and so are its copies in SearchFragment, SettingsFragment and HomeActivity. Every caller, including the rateDiary click, ends up doing nothing. The rating screen already exists as an activity, so each stub only needs to start it with an Intent, using getContext() in the fragments and this in HomeActivity. That takes one line per place. Pulling it into a shared helper doesn't seem worth it for four one-liners.

onRemoveAdButtonClicked2 goes on to build ProductDetailsParams from productDetails without checking it. If billing has not returned product details yet, it fails. I will return early and call complain with billing_service_unavailable_on_device. The check should come before PurchaseIsActive is set, so the flag is not left on.

Tests should cover three things. Clicking rateDiary in Info opens the rating screen. A high rating opens the store page and stops future prompts. A low rating leads to feedback, which is stored with its text and its rating.